Several small defects in CallUtil need fixing. A reflective telephony query crashes when the telephony object is null. A SIP address that already starts with "sip:" and contains "@" becomes "sip:sip:...". The CPU-frequency reader leaks an open reader. Each should behave sensibly instead.

The reflective helper calls telephony.getClass() directly. When no telephony object is available, that throws a NullPointerException. Only InvocationTargetException is visibly caught, so I can't count on the exception being handled. Returning false early matches how the method already treats a non-TRUE result, so callers see "not in that state" instead of a crash. In the URI builder, the "@" branch runs after the earlier "sip:" handling and overwrites uriString unconditionally. That yields "sip:sip:user@host" for input that already has the scheme. I'm adding a check that the input doesn't already contain "sip:", so the value set above is kept, and I'm rewriting the comment to say so.

In the CPU-info reader, bufReader and infoReader are reassigned to read /proc/cpuinfo without closing the first pair. Closing the first BufferedReader before reassigning also closes its FileReader. Any later close of the second reader probably still happens in existing cleanup, but I should check that.

Tests should pin down three things. The helper returns false for null telephony. "sip:a@b" stays unchanged while "a@b" becomes "sip:a@b". The frequency read still parses correctly.